Several decoder and codec classes assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern. It adds noise to otherwise simple methods. The code should return these expressions directly, with behaviour unchanged.

In JsonRecordDecoder.decode, the bytes are read as a UTF-8 string and parsed with readObject into a JsonObject local, and that local is then returned straight away. The same pattern appears in five other places. AvroRecordDecoder builds a string and a StringReader before calling read(), and it stores stream.toByteArray() in a variable before returning it. The getByteBuffer helpers in AvroRecordDecoder, AvroRecordCodecLegacy and AvroRecordCodec each wrap the payload into a temporary and return it. None of these temporaries is reused or logged, so each can become a direct return.

Inlining keeps every call the same, and the same exceptions are caught. The JsonException or IllegalStateException handling around readObject stays inside the try, and so do the AvroRuntimeException and IOException handling. Once the local is gone, the JsonObject import in JsonRecordDecoder is unused and should be dropped. The declared return type JsonValue still accepts the JsonObject that readObject returns. No new test is strictly needed. The existing decode tests should still pass for valid JSON, and malformed input should still raise DecodingException.